When a pay id has no entry in the code map, both JiPay.Pay and Wo.Pay crash instead of reporting failure. An empty code already fails at once through lyPay's shared callback. A missing code should do the same, so that callers always get a Pay_Fail result rather than an exception.

Right now JiPay.Pay and Wo.Pay look up strCode from their code maps and check strCode.length() == 0. If the pay id isn't in the map, get returns null. The log line still works because string concatenation handles null. The length call then throws a NullPointerException, so the lyPay.sPayCallBack never hears anything. The fix is a null guard ahead of the length check in both classes, so a null code goes down the same Pay_Fail branch as an empty one. I'll also update the comments to say "missing or empty".

I could pre-fill the maps or reject unknown ids in init. Neither covers an id that nobody registered, so the guard belongs where the code is looked up. The existing test sets up a map that holds only id 1. Calling Pay with id 2 on both classes exercises the missing case. The test should expect four Pay_Fail results in order, which pins down that no exception escapes and that each call reports exactly once.